The events list adapter no longer fits the reworked load-more base adapter and event delegate API: the base class's per-item binding hook and the delegates' binding entry point have been renamed, and delegates now expect a narrower actions interface. The adapter must build again and still bind the rate card and event rows exactly as before.

Right now the adapter overrides bindViewHolder. When getItemViewType(position) is 240 it casts the holder to AppRateViewHolder and calls bindRateState(rateState). Otherwise it shifts the position with toListIndex, takes the EventData from getItems(), and calls bindHolder on its delegate, passing itself. The base adapter's hook has a new name, so the old override either fails @Override or is never called. The delegate entry point has a new name too, so the call has to follow it. I am only renaming the hook and the delegate call. The view-type branch and the index shift stay as they are.

The binders' bindItem now takes an actions interface in place of the adapter host. The adapter still passes this, so it has to implement that interface, and I still need to check its implements clause. A test should pin the rate card at its position bound with rateState, event rows bound at the shifted index, and row clicks reaching the adapter's actions.